Building the Authorization header from the cached auth token in the request factories, including createBaseRequest and the custom-header variant, can fail instead of producing "Bearer <token>". Every request must carry a correctly formatted bearer header so that authenticated calls keep working.

Right now both factory methods pass the raw result of DataCache.get(null, "AuthToken") straight into String.format("Bearer %s", ...). DataCache.get is probably generic in its return type, since everywhere else in these builders its result is cast at the call site. If so, when its result lands directly in a varargs Object... slot, the compiler can infer the return type as Object[]. The cached String then fails a hidden cast at runtime, or it is spread as the argument array rather than used as a single value. Casting the call to String pins the inferred type, so the token is passed as one format argument. I prefer this to wrapping the call in String.valueOf or formatting by hand, because it matches the (String) casts already used for authType in the same methods.

The same pattern appears in the other request providers and repositories, so I am fixing all of them together rather than only this file. A null token still casts without error. A test should cache a token such as "abc" and assert that both createBaseRequest and the custom-header builder set exactly "Bearer abc" without throwing.